Federation data is not loaded when a user's session starts. Other session-scoped services already initialize there, but federation does not. After login or session restore, the app should have federation information ready, the same way it already has app config and the foreground reporter.

In SessionManagerImpl, once a session is established, the code runs a fixed set of per-session startup steps. It initializes ForegroundReporter with the session and calls AppConfigManager.fetchConfig(). It initializes StockManager only when the keyboard stock plugin feature is enabled. FederationManager has no hook here, so nothing triggers its data to load after login. I want to call FederationManager.INSTANCE.load() right after the config fetch, unconditionally. It is not tied to a feature flag the way the stock plugin is.

Putting it here follows the existing pattern, and I avoid sprinkling lazy loads across the screens that might need federation data. I should still check a few things about load() in FederationManager. Does it do its work asynchronously, so session setup isn't blocked? Is it safe to call again when a session is restored or a user re-logs in? Does it depend on config fetched just before it? A test should confirm that load() is invoked once per session start.